The Find People screen has a Facebook row, but no test covers tapping it. A regression could leave that tap doing nothing, and nobody would notice. The People test should show that tapping the Facebook row starts the Facebook SDK's login screen before it carries on with the maven list.

The test now signs in as ann, opens Find People, and taps row 1 to reach the mavens list. Row 2, which I take to be the Facebook entry, is never tapped. Under Robolectric the Facebook SDK cannot really log in. What I can check is that the app hands off to it by starting an activity. I'll add a small helper that pulls the next started activity from the shadow of main. It returns true only when that intent is non-null and its component class name is com.facebook.LoginActivity. Checking the exact class is stricter than checking for any started intent, so an unrelated launch will not count.

The SDK may start the login asynchronously, so I'll poll the helper with waitFor rather than assert once. getNextStartedActivity consumes the intent. That is fine inside waitFor, because a null result just means try again. The flow then goes on to tap row 1, and the mavens assertions stay the same. This assumes the Facebook tap leaves FindPeopleFragment's list in place. That probably holds because the login opens as a separate activity, though it is worth confirming.